Several device tests repeat the same long sign-in-and-order sequence: search for Baker Street, confirm the route, choose the standard class. Each also carries its own copy of the phone screen-size setting. The duplication makes the tests noisy, and any change to the ordering flow has to be made in every one of them. The driver-details test should start from an ordered ride in one shared step and inherit the screen size from the shared test base.

Right now theDriverCardOpensTheDriversPage calls signIn, waits for the device's coordinates, and opens "Where to?". It then types "baker", picks "Baker Street 221, London", and clicks Done, Next and "Order Standard" before it waits for "Your driver is on the way". The finished-ride and cancel tests carry the same steps almost word for word. This class and the finished-ride test also declare @Config(qualifiers = "w411dp-h891dp") themselves. The shared base, StartDevice, already holds signIn, so it is the natural place for a helper that signs in and orders the standard ride to Baker Street 221. It should also hold the phone qualifiers, because the menu rows and ride sheets need that tall screen in every test.

Once the base sets the qualifiers, the class-level @Config and its import here become redundant and should go. The ordering steps collapse into a single call to orderRide. The other tests made an explicit wait for "Looking for a driver" after ordering. I'd probably have the helper do that wait, so each test starts from the same state. This test still waits up to 20000 ms for the driver to arrive. The tap on the driver's card and the check of the details page stay as they are. The test should still pin down that the driver's name, car and plate match between the card and the driver's page.